Loading music or sound from assets opens an asset file descriptor that is never closed, so every load leaks one. Games that load audio repeatedly can eventually run out of descriptors. Loading should release those descriptors, and music players should be releasable when no longer needed.

Right now newMusic and newSound pass the result of assets.openFd(filename) straight into AndroidMusic or soundPool.load and never close it. I want to open the AssetFileDescriptor in a try-with-resources block so it is closed once the music or sound has been created. I keep the closing here in AndroidAudio, where the descriptor is opened, rather than inside the AndroidMusic constructor, because the opener should own the resource. I believe MediaPlayer.setDataSource and SoundPool.load take their own hold on the underlying file, so closing afterwards should be fine. This is worth confirming, along with whether the project's minimum API level supports try-with-resources on AssetFileDescriptor.

For edge cases: if openFd throws, there is nothing to close, and the existing RuntimeException wrapping still applies. If the AndroidMusic constructor throws, the block still closes the descriptor. Along with this, AndroidMusic should release its MediaPlayer when prepare fails. Music also needs a dispose method so callers can free the player. Tests should check that music still plays and sounds still load after their descriptors are closed. They should also check that repeated loads do not keep gaining open descriptors.